Across the theme classes, transparent backgrounds are set with a bare literal 0 passed to setBackgroundColor. That works, but a reader has to know or guess that 0 means a fully transparent ARGB colour, and one class even needs a comment to say so. The transparency should read as intent wherever a theme sets it.

In this theme's preview path, the container built by WallpaperFactory.build gets its layout params and then setBackgroundColor(0). The date widget's innerLayout gets the same call before the right-align rule (addRule(11)) is added. Behaviour is correct, because 0 is the transparent ARGB value. The problem is that the meaning is hidden. SandTheme carries a comment spelling it out, which shows the literal is not self-explanatory.

I'll use the platform's own Color.TRANSPARENT, which equals 0, so nothing changes at runtime. I prefer it to adding a local constant or repeating the comment, because it is the standard Android name. This file needs an import for android.graphics.Color. The other themes make the same swap, and each of them probably needs the import as well unless it already has one. I'll check that as I go, and for SandTheme the explanatory comment may now be redundant. Since the value is the same, no new test is needed beyond confirming everything still compiles and the previews still render over the wallpaper.